The target-change callback in ShowEditorActivity$7 uses the opaque names obj, obj1 and l, so a reader can't tell which argument is the new target or what the long holds. Clearer names are wanted, with behavior left exactly as it is.

Right now onTargetChange(Object obj, Object obj1) ignores obj and casts obj1 to a ShowComment. It then stores either 0L, when the comment is null, or comment.getId() into a local called l. That value goes to activity.showController.setCurrentComment with false as the second argument. The logic is fine; the problem is that nothing in the signature says the second parameter is the new target. I'll rename the parameters to oldTarget and newTarget, which matches how the method treats them, and rename l to commentId.

I'm keeping the if/else instead of turning it into a ternary, because I want the edit to stay a pure rename that is easy to review. The null branch still yields 0L, and the call still passes false. The change is local: parameter and local names don't affect callers, so nothing else needs updating. There is no behavior change to test, though an existing check that a null target clears the current comment to 0 would still apply.